The composable lambdas in the delete-account screen, and in several other screens, call the Compose `Composer` through single-letter methods such as `p`, `M`, `G`, `k`, `L`, `x`, `q` and `E`. The empty-slot sentinel is read as `Composer.Companion.a`. Nobody can tell from the code which call starts a group, reads remembered state or skips recomposition, so these lambdas are hard to review and easy to break. I want these call sites to use the runtime's real, descriptive API names while behaving exactly as they do now.

Today the `DeleteAccountScreenContent` invoke body first checks `p.p(changed & 1, (changed & 3) != 2)`. If that passes and the Boolean in `activeTabIndex` is false, it opens a group with `p.M(460172702)`. Inside that group it computes an alpha from `errorMsg` and reads the palette through `p.k`. It caches two handlers, rebuilding each only when `p.L` reports a change or `p.x()` returns `Composer.Companion.a`, and stores each new one with `p.q`. It then calls `BottomContent` and closes the group with `p.G()`. The other branch opens and closes an empty group keyed 1380892975. If the initial check fails, it calls `p.E()`. The logic is sound, but every runtime call is opaque.

The fix is to rename these calls in place to the descriptive Composer API: `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue`, `skipToGroupEnd`, and `getEmpty()` for the sentinel. I could wrap the calls in local helpers, but that adds a layer without making the real runtime contract visible. The other lambdas use the same single-letter calls, so a direct rename applies to them too. These include the sign-in panel, the slot content and the screen lambdas.

One rename is not mechanical. `shouldExecute` takes the Boolean parameter-changed test first and the `changed & 1` bit second, so I have to swap the two arguments and not just change the name. Swapping them the wrong way would break compilation, or silently skip the body. The group keys 460172702 and 1380892975 must stay exactly as they are, and so must the 0 flags passed to `BottomContent`. Changing either would alter slot-table identity.

I also need to update the comment that mentions `Composer.Companion.a` so it refers to `getEmpty()`. Unrelated helpers keep their current names because they are not `Composer` members. These are `BackgroundKt.a`, `AlphaKt.a`, `RectangleShapeKt.a` and `CustomColorPaletteKt.a`. The same renames probably need to happen at every call site elsewhere in the project. Examples are `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `updateChangedFlags`. Mixing the two styles would be confusing.

A test should confirm that behaviour is unchanged. `BottomContent` should be composed only while `activeTabIndex` holds false. It should be drawn at alpha 0 when `errorMsg` is true. Its action and dismiss handlers should be reused across recompositions unless `onAction` or `onDismiss` changes. A recomposition in which `changed & 3` equals 2 and `changed & 1` is 0 should skip to the group end without composing anything.